The option group base class types its children and its recursive auto-adopt and auto-commit helpers with an unclear `ChangeEvent2` type. The rest of the editor tree does not use that type: handler editors, section panels and item editors all speak `OptionItem`. Because of this, a group cannot hold those editors or be held as one of them, and the recursive helpers cannot walk a full editor tree. Groups, handler editors and section panels should all be `OptionItem`s that hand out their children. Refresh, validate, reset and the recursive switches should then reach every editor beneath them.

Today `OptionGroup2` implements `OptionIterable` and `ChildPropertySource`, but not `OptionItem`. Every place that touches a child goes through `ChangeEvent2`. That covers `addChild`, `getChild`, the loops in `refresh`, `validate` and `reset`, and the two static walkers `setEnabledRecursive` and `setEditableRecursive`. The walkers handle an `AbstractOption` directly by calling `setAutoAdopt` or `setAutoCommit` and do not descend into it. Any other `OptionIterable` is walked recursively, and everything else is skipped. The walk itself is sound. The trouble is the element type, which does not match what the editors around it are.

The editors already share `OptionItem`. `HandlerEditor` is one, and so is `OptionPanel`. `OptionVisitor`, and through it `AbstractOption`, now extends `OptionItem` as well. `OptionIterable.getChild` returns `OptionItem`, and the handler and panel editors are becoming iterable too. So the group base has to line up. It should implement `OptionItem` itself, accept `OptionItem` children, and cast iterator elements to `OptionItem`. Then a section header group such as `NonEditableItem` can sit in the same tree as panels and item editors, and the recursive walkers can start from a handler editor and reach every `AbstractOption`.

I am retyping rather than keeping `ChangeEvent2` and adapting at the edges. Adapters would mean wrapping every editor and would break `instanceof AbstractOption` in the walkers, because a wrapped editor would no longer match. Making `OptionItem` the one element type keeps those checks working unchanged. The raw `Iterator` from `OptionIterable.iterator()` still needs a cast. A container that yields something other than an `OptionItem` fails with a `ClassCastException`, just as it did before with the old type. `OptionPanel` builds its child list from the items' actions on every call, so those actions must all be `OptionItem`s. That probably holds because they are `OptionVisitor`s, but it is worth checking.

The group's child listener is also used in `addChildVetoableChangeListener` and `removeChildVetoableChangeListener`. These should call the named variants, `addNamedVetoableChangeListener` and `removeNamedVetoableChangeListener`. The shared listener's class probably now exposes plain add and remove methods for the unnamed case, as `AbstractOption` does with `addListener` and `removeListener`. I need to confirm that class offers these names. I also need to check the body of `addChild`, whose comment says it registers the shared listener on each capability the child offers. Its `instanceof` checks must still make sense with an `OptionItem` parameter. The duplicate behaviour stays as it is: adding the same child twice still stores it twice and registers the listener twice.

Since the group now claims `OptionItem`, I must make sure it or its subclasses supply every method of that interface. `refresh`, `validate` and `reset` are already there. `NonEditableItem` provides `getComponent`, so that one is probably left to subclasses. I should check that any other `OptionGroup2` subclasses still compile. Callers that pass children to `addChild`, or read `getChild` results as `ChangeEvent2`, need updating. `getChild` keeps throwing `IndexOutOfBoundsException` outside 0 to `getChildCount() - 1`.

A test should build a small tree: a handler editor over a panel, plus a group holding an `AbstractOption` and a nested group. It should call `setEnabledRecursive` and `setEditableRecursive` from the top and assert that every leaf option has auto-adopt and auto-commit set. It should also check that non-iterable, non-option items are skipped without error. It should assert that `refresh`, `validate` and `reset` reach children in insertion order. Finally, it should check that a named child veto listener is registered and removed through the group.